Several classes still cast values read from configuration maps, and one property value, to types the compiler already knows. The casts add noise and probably redundant-cast warnings. The code should read these values directly, with no change in behaviour.

In AirQualityWidgetAdapter, the room change interval is read from the widget configuration under ROOM_CHANGE_INTERVAL_ATTRIBUTE and cast to String. The same pattern appears where "actor.id" and "sensor.id" are read in SetMissingDeviceDriverIdentifiers, and where NumberPropertyImpl casts its value to N before calling getFriendlyName. Once the configuration lookup is typed to yield String and the value is typed as N, each cast is redundant and only hides the real types. I am dropping the casts rather than suppressing warnings, because the types already guarantee what the casts claimed.

This relies on getConfiguration().get returning String wherever it is used. Other places that read configuration values still need a look, so the cleanup stays consistent. The comment in SetMissingDeviceDriverIdentifiers about a cast throwing ClassCastException probably goes stale and should be revisited. Behaviour is unchanged. The parsing of roomChangeInterval with Long.parseLong, and its NumberFormatException for non-numeric values, stays the same. Existing tests that parse the interval and resolve driver identifiers should keep passing, and a clean compile is the main check.